The video grid adapter still reads like it was copied from the photo gallery adapter. Its adapter methods take a bare `i` for the position. The item being bound is called `photoGallery` even though it is a `CLCVideo`. That makes the code misleading to read and easy to get wrong when someone edits it. Please bring the naming in line with what the values actually are. Position parameters should say they are positions, and the bound item should say it is a video. The adapter's behaviour, layout and click handling must stay exactly as they are now.

The video grid adapter extends BaseAdapter. Its `getItem`, `getItemId` and `getView` all take an int named `i`, and that same name is passed on into `setHolderView` and `initHolderView`. In `setHolderView` the element fetched from `mGalleryList` is a `CLCVideo`, but the local is called `photoGallery`. That local feeds the title text and the thumbnail URL. It is also captured by the anonymous click listener, which hands it to `mIlcVideoGalleryItemClickListener.onGalleryItemClicked`. The photo-oriented name probably carried over from the photo grid adapter, and it suggests the wrong type to anyone reading the bind code.

This is a naming cleanup only. I am renaming `i` to `position` in every method that takes it and renaming `photoGallery` to `video`. Because `video` is declared final, the listener can keep capturing it directly, with no change to how the click is delivered. I am leaving the control flow alone on purpose, including the odd spots. The duplicated `if(video != null)` nesting stays. So does the early `return null` in `getView` when the position is past the end of the list. The bounds check in `initHolderView` (`mGalleryList.size() > position`) also stays as it is. Changing any of those would turn a rename into a behaviour change, and that is not what is being asked for.

The edge cases in the comments all keep working the same way. A recycled view still relies on its `ViewHolder` tag. An empty thumbnail URL still starts no load. The item count is still hidden on every bind, and the padding is still `mGridUnit / 3`. The comparisons read the same with the new name. `mGalleryList.size() <= position` in `getView` and `> position` in `initHolderView` are exact complements of each other, as they were before.

The sibling adapters deserve the same treatment in this pass. In the photo grid adapter, the capitalised constructor parameter `GalleryList` should become `galleryList`. The listener parameter named after its type, `CLCPhotoGallery`, should become `photoGallery`. There is also a cast to `CLCPhotos` on the first photo, which can probably be dropped if the list is typed. Whether it is typed still needs a check against the entity. The related-list adapter has similar casts and a redundant temporary. The notification hub adapter uses `newsBeeps` and `newsItem` for notification items. The pager adapter casts `object` to `View` a second time, right after already doing so. Each of these is a local rename, the removal of a redundant temporary, or the removal of a redundant cast. The `CLCPhotos` cast removals depend on the generic types, so those spots need a compile check.

There is no new logic to test. A test should confirm that behaviour is unchanged. Binding a list of `CLCVideo` items should set each title from the item, hide the count view, and deliver the same `CLCVideo` instance to the click listener when the cell is tapped. Asking `getView` for a position at or beyond `mGalleryList.size()` with a null view should still return null.